In the winback subscription screen, two Rx subscriptions have no error handler. One emits the close event and the other loads the account title. If either stream fails, RxJava's global error handler takes over and the app can crash. Failures should be logged and the screen should keep running.

In WinbackSubscriptionViewModel, one chain uses subscribeBy with only onSuccess, and it sets closeEvent to a WinbackSubscriptionCloseEvent. The account-title chain, which combines roadblockConfigValueProvider.getAccountFlowEnabled() with other sources, uses a single-lambda subscribe. With no error consumer, an upstream error becomes an OnErrorNotImplementedException and goes to RxJavaPlugins. That probably crashes the app unless a global handler is set somewhere, which I still need to check.

I'll give each subscription an error callback that logs with Timber.e. The subscribeBy chain gets an onError argument. The plain subscribe becomes the two-lambda form. I'm leaving the success paths as they are. On error, closeEvent and accountTitle keep their current values, so the UI shows nothing new instead of crashing. I'm not adding fallback values because I don't know what default would make sense.

A test should make each upstream emit an error and check that no exception escapes to the Rx plugin handler. It should also check that closeEvent and accountTitle are left unchanged.